Account detail pages (positions, orders, trades, funding, placeholder) have no single, reliable way to be created as a pager page for one account. Each tab should be built with its exchange and account already attached, so all its instruments show and pages survive recreation.

Today PositionListFragment has an empty companion object. Whoever creates it for a pager page probably has to build the argument bundle by hand, repeating the "exchangeId" and "xid" keys at each call site. That is easy to get wrong, and a mismatched key would only show up at runtime. Since the aggregator pager (TabsPagerAdapter2) is going to host one page per list for a single account, I want one factory per fragment that takes an exchange id String and an account UUID and stores them with bundleOf under the keys the fragment already reads.

I am not adding constructor parameters, because fragments are recreated from their arguments and need a no-arg constructor. The same factory goes onto FundingListFragment, TradeListFragment, OrderListFragment and, with a PlaceholderKind, EntityPlaceholderFragment. PositionListFragment needs the bundleOf import. I still need to check that onCreate reads "xid" as a Serializable UUID and not as a String. A test should confirm that newInstance puts both values into the bundle under those keys and that they are read back correctly.